The activities and fragments that listen to BaseQuickAdapter callbacks implement interfaces and methods with meaningless single-letter names (c, f, a, e_). That makes child-click and load-more handlers hard to read and find. They should use descriptive names throughout the codebase.

BookCategoryActivity implements BaseQuickAdapter.c and overrides a(BaseQuickAdapter, View, int). That is its item-child-click handler: it builds a map from categories.get(position).getName() and opens the category's book list. From the name alone a reader cannot tell that c is the child-click listener or that a is the callback. The same pattern appears in MyPropActivity, BookListTopicActivity, AuthorHomeActivity, BookCommentActivity, CommunitySquareActivity and FragmentBookComment, some of which also implement f and its e_() as the load-more callback.

I'm renaming the interfaces themselves to OnRecyclerViewItemChildClickListener and RequestLoadMoreListener, and their methods to onItemChildClick and onLoadMoreRequested. I'm not wrapping them in adapter shims, because every implementer then reads plainly. The casts passed to adapter.a(...) need updating too. Each implementer has to change along with the adapter base class or the build breaks, so every file referencing c, f, a or e_ needs checking. Handler bodies stay untouched, including the position indexing. A build plus tapping a category item should confirm that dispatch still works.